The stream services name their lifecycle methods with stray numeric suffixes: start2, stopStream2, start3, stop3, stop2, stop4. Callers and readers can't tell why the numbers are there, and the KDoc for the display service's instance field still refers to start2. The launchers and stop methods should carry plain names (start, stop, stopStream) consistently across the display, raw-stream and AOA raw-stream services.

In AoaDisplayService, the companion launcher's start2 only starts the service when getService() returns null, because onStartCommand replaces the encoder on every delivery. stopStream2 is @Synchronized and tears down the encoder only if it reports running. prepareStream calls it first so that reconfiguring never overlaps a running encoder, and onDestroy calls it before clearing instance. The suffixes carry no meaning. The numbers differ per class (2, 3, 4), which only adds confusion. So I am renaming to start and stopStream and fixing the instance KDoc that names start2. I keep stopStream rather than a bare stop because that matches the log text "stopStream() called" and what the method actually does.

The sibling services get the same treatment. AoaRawStreamService's companion start3/stop3 become start/stop, and its instance stop2 becomes stop. That is fine in Kotlin because companion and instance members resolve separately, but call sites that reach the companion through the class name need a check. RawStreamService's stop4 becomes stop. Every external caller still has to be found and updated. Behaviour must stay identical. A test should pin down that start skips startService when an instance exists, and that onDestroy stops the stream before clearing instance.